Model elements get created through several differently named factory entry points around the UI code: ModelElementFactory.createElement, ModelElementFactory.create and ElementFactory.create. Naming of copied elements also goes through ModelElementFactory. Callers like the markup conversion action, route creation, database actions and drag-copy commands each pick whichever variant they happened to find. This makes the creation path hard to follow and easy to get wrong. Element creation should go through one consistent entry point everywhere. Behaviour should stay as it is: same element types, same containers, same naming.

In ConvertToMarkupAction every element is built with ModelElementFactory.createElement(cls, container) and then cast: GISPoint in the network index loop and in createPoint, OMGISRegion in createRegion, GISRoute in createRoute and createNetworkRoute. Elsewhere the same job is done by ModelElementFactory.create, with or without a container, and CreateRouteAction uses ElementFactory.create. DragCopyCommand and DragCopyEOCommand name their clones with ModelElementFactory.generateUniqueName. Having three spellings for the same operation is the whole problem. Nothing here is broken in behaviour, but the inconsistency invites drift.

I am moving creation onto a single class, ElementCreator, with create(cls, container) and a container-less create(cls) for cases like LibraryWizard. Naming of clones goes through ElementCreator.generateName. In this file the work is mechanical. I swap the import and replace each createElement call with ElementCreator.create, keeping the casts. The follow-up code that sets name, latitude, longitude and point lists stays exactly as is. The ordering comment about creating points before the route commands that use them also still holds.

The alternative the code suggests is simply standardising on ModelElementFactory.create. But ElementFactory already exists in CreateRouteAction, so whichever survives, some callers move anyway. A fresh, clearly named entry point is easier to grep for. ModelElementFactory is not fully retired. BaseMarkupCreator still imports it for name generation, which I rename from nextName to createUniqueName. So the factory probably keeps the naming helpers while ElementCreator takes over instantiation.

Other callers need the same swap: the markup creator, library wizard, Excel importer, database table name composite, new group and view actions, and the collection action. Any caller I miss will fail to compile once the old methods go, which is a useful check. A test should pin down that ElementCreator.create returns an instance of the requested class parented to or associated with the given container. It should also check that createPoint and createRoute still produce correctly named, unique elements. Finally, a drag-copy should still yield a unique name computed with the target as parent.